The render method of EnvelopeVoice takes a time value, but its parameter is named `level`, which hides what it means next to the cycle-wrapping logic. It also keeps a pointless `cursor` local that is always zero. Rename the parameter and simplify the code so that it reads clearly, with no change in behaviour.

EnvelopeVoice.render(level, count) treats its first argument as a point in time. It copies the argument into `sample`. When keyframes[6] holds a non-zero cycle, it wraps the value into that cycle and pulls negatives back into range. It then looks up the keyframe index and fills scratch samples. Calling that argument `level` is misleading, because the comment about wrapping, such as -5 with cycle 100 giving 95, only makes sense for time. I rename it to `time` everywhere it is used. The `cursor` local is set to 0 and never changed, so I pass 0 directly to Engine.fillSamples. That matches the literal offsets the second fillSamples call already uses.

This is a rename inside the method, so callers pass the same positional arguments and need no edits. The wrap arithmetic, the negative correction and the keyframes[5] == 1 branch stay the same. Nearby code is getting matching renames too, such as `world` in MainScreen and `tick(now, dt)` in Widget. Any test should confirm the output is unchanged: for example, a negative time with a non-zero cycle still wraps into [0, cycle), and a zero cycle passes the time through untouched.